The hash-combining helper that ContextMenuColors (and other value classes) use in hashCode is called through the opaque `r.t_2` with methods `d` and `c`. Nobody can tell what it does when reading it. Callers should reach it through a clearly named hashing utility so the hash code reads as intended.

Today ContextMenuColors.hashCode starts from `Long.hashCode(backgroundColor) * 31`. It folds in textColor, iconColor and disabledTextColor through nested `t_2.d(value, acc, 31)` calls, then adds `Long.hashCode(disabledIconColor)`. The comment says this folds all five colors with factor 31 to match equals, but the name `t_2.d` says nothing about that. I probably want to give the helper a descriptive home, `app.hashing.HashCombiner`, and collapse the `d` (long) and `c` (object) variants into overloads of one `combine`. ImageDecodeConfig and LegacyPass use the same helper and must switch too, and the old `r.t_2` imports go.

The swap has to be purely a rename. Argument order, the multiplier 31 and nesting depth stay identical, so the hash values do not change. The `r_2.i` read is odd but I leave it alone. For the long overload, I still need to confirm that the overload resolution picks the same body as `d` did, and that the object overload matches `c`. A test should fix hashCode for fixed color values and check that equal instances hash equally.